The click listener that opens the placement form popup in TrackJobActivity still calls its runtime helpers through classes and methods with one-letter names (null checks, the uninitialized-dialog error, the comma-to-" | " text replacement, the class-name lookup for analytics). Nobody can tell what these calls do without digging, and sibling listeners are moving to the standard Kotlin runtime helpers. This listener should use the same readable helpers. It must behave exactly as before: same dialog contents, same "Not Yet Filled" placeholders, same analytics events and ACTIVITY value, and the same failure when the dialog is missing.

Here is what the listener does now. On click it checks `activity` with `Intrinsics.g(activity, "this$0")` and logs PLACEMENT_FORM_POPUP_CLICKED. It then works on `activity.dialog` many times. Before each use it checks for null and, if the dialog is missing, calls `Intrinsics.p("placementFormPopup")` followed by `throw null`. It sets the popup layout, looks up the location, salary and roles text views, and fills them. Locations and roles go through `n.v.a_2.D(value, ",", " | ", false, 4)`, or the text becomes "Not Yet Filled" when the placeholder flag is set. It wires the back button to PlacementFormCloseClickListener and logs PLACEMENT_FORM_POPUP_OPEN with an ACTIVITY value from `Reflection.a(TrackJobActivity.class)` cast to ClassReference and read through `.b()`. Finally it shows the dialog.

The problem is readability, not behaviour. The imports come from `n.q.c`, the replace call goes through `n.v.a_2`, and the method names g, p, a, b and D say nothing. Anyone maintaining this has to guess that `p` throws for an unset lateinit-style property and that `D` is a string replace. The neighbouring listeners (TrackJobBackClickListener, CompanyNameClickListener, TrackStickerCloseListener, CollegeRankingContinueListener) are being moved to `kotlin.jvm.internal` and `kotlin.text.StringsKt` in the same sweep, so this file should match them.

I am mapping each helper one-to-one rather than rewriting the logic:
- `g` becomes `checkNotNullParameter`.
- `p` becomes `throwUninitializedPropertyAccessException`.
- `Reflection.a(...).b()` becomes `getOrCreateKotlinClass(...).getSimpleName()`.
- `D` becomes `StringsKt.replace(s, ",", " | ", false)`.

I could collapse the repeated dialog null checks into one local, or use Java's `String.replace`. That would change the shape of the code and risk small differences, and it would break consistency with the other files, which use `StringsKt.trim`. The point here is naming, so I leave the structure alone.

A few edge cases need care:
- The trailing `4` on `D` is unclear. My reading is that it only fills in a default, and since ignoreCase is already passed explicitly as false, the three-separator-argument `replace` should give the same case-sensitive, replace-all result. I still want to confirm that.
- `throw null` stays after each throwUninitialized call, because Java does not know that call never returns and the branch still needs to end.
- The null guards on `locations_selected2` and `roles_selected2`, and the `textView != null` checks, are untouched.
- The ClassReference cast remains. `getSimpleName` should yield the same string `b()` did, or the ACTIVITY value sent with PLACEMENT_FORM_POPUP_OPEN would silently change in analytics. That is worth verifying rather than assuming.

Other code has to follow. Every file still importing from `n.q.c` or calling `n.v.a_2` needs the same treatment. Comments elsewhere, such as the one in CompanyNameClickListener that still mentions `n.v.a_2.S`, probably want updating too. Once nothing references the old helper classes, they can likely be removed, but that needs a project-wide look first. The build must include the Kotlin stdlib classes these names resolve to, which the sibling files already rely on.

A test should pin down three behaviours:
- With locations "A,B" and roles set, the popup shows "A | B" style text. With the placeholder path, it shows "Not Yet Filled".
- The PLACEMENT_FORM_POPUP_OPEN event carries the same ACTIVITY string as before, and PLACEMENT_FORM_POPUP_CLICKED is still logged first.
- If the dialog is null when the listener runs, the click fails with an uninitialized-property exception naming placementFormPopup, rather than a bare NullPointerException.